The trick for simulating an unreachable service is written out twice. BLLServiceTest and SearchJobsTest each rewrite the JVM hosts file so the service's hosts point at 127.0.0.2:443, where nothing listens, and restore it afterwards. Any change to that setup has to be made in two places. Tests should share one way of saying "the service is down".

Right now serviceDownGivesNullNotACrash in BLLServiceTest reads the file named by the jdk.net.hosts.file property. It swaps 127.0.0.1 for 127.0.0.2, runs its two assertNull checks on SearchAziende and GetDettaglioAgriturismo, and writes the original mapping back in a finally block. SearchJobsTest has a private static serviceDown(Runnable) that does the same read/replace/restore. I'll move that helper into AppRobolectric as a public static method that takes a Runnable and throws IOException, because AppRobolectric already holds the shared test plumbing like start, idle and waitFor.

BLLServiceTest then wraps its two assertions in a lambda passed to AppRobolectric.serviceDown and drops its java.nio.file imports. The test method already declares throws Exception, so the IOException is covered. The finally block has to stay in the helper so a failing assertion inside the Runnable still restores the hosts file; otherwise later tests would hit the dead address. The test itself should still only pin down null results, not a crash, while the service is unreachable.